The share helper's Glide listener has clutter. A `Bitmap` parameter is named `o` and then cast to `Bitmap` again. The `FutureTarget` returned by `submit()` is stored in a local that is never read. This clutter makes the code harder to read. I want it tidied without any change in behaviour.

Right now `onResourceReady` in the `RequestListener<Bitmap>` takes its first parameter as `Bitmap o` and then does `Bitmap resource = (Bitmap) o;`. That cast does nothing, because the generic type already fixes the parameter as `Bitmap`. After the request is built, `requestBuilder.submit()` is assigned to a `FutureTarget<Bitmap> futureTarget` local. The comment there already says the future's result is never read and that the listener does all the work. Both are leftover noise, and the unused local probably also draws an IDE warning.

I'll name the parameter `resource` directly, so the body of the try block keeps working unchanged. I'll call `submit()` without assigning the result, which means the `FutureTarget` import has to go. I'm not switching to `into(target)`, because that would change how and where the load runs. Calling `submit()` keeps the same request and the same listener path. Other files get the same kind of cleanup, with redundant locals inlined. There is no behaviour to pin down with a new test, beyond checking that the share still writes and sends the image.